Three storefront problems need fixing. Tapping a category banner that has no target key crashes the app; it should open the category list with a fallback category instead. When a user with no active subscription goes to the subscription page, the reactivation flag is inverted: it is set for users who never had a bundle and cleared for those who did. Pull-to-refresh misbehaves when triggered again while a reload is running. The screen can lose its loaded content and show an error, or an older, slower reload can overwrite a newer result.

In the subscription branch, `aycrSubscriptionPageNavigator.navigateToAycrSubscriptionPage` is reached only when the status list is non-null and has no ACTIVE entry. It passes `isReactivatingSubscription = statuses.isEmpty()`, which is backwards. A user with earlier, non-active entries is the one reactivating. A user with an empty list never had a bundle. I flip it to `statuses.isNotEmpty()` and fix the comment to match.

For `CategoryBanner`, `(banner.targetKey ?: "").toInt()` turns a null key into an empty string, and `toInt` throws on that outside any catch. I map null straight to -1 with `banner.targetKey?.toInt() ?: -1`. A numeric key parses as before. I still need to check that the category list screen copes with -1 as the category.

`refresh()` captures `val lastState = state` locally and then sets `state` to `Loading`. A second refresh during a reload therefore captures `Loading`. If that reload fails, there is no `Success` to put back and the error screen wins. Each call also launches an independent coroutine, so the first reload may finish last and overwrite the second. To fix this, I keep `lastState` as a field and update it only when the current state is not `Loading`. That way the last real content survives chained refreshes. I also hold the launched coroutine in `refreshJob` and cancel it before starting a new one. Cancelling has a catch: the broad `catch (e: Throwable)` would swallow the `CancellationException` and write an error or restored state from a job that was superseded. So I rethrow `CancellationException` before the generic catch. Because `state = try {...}` is an assignment from the try expression, the rethrow leaves `state` untouched for the cancelled job.

Tests should pin down the following. A non-empty status list without ACTIVE navigates with reactivation true, and an empty one with false. A null `targetKey` navigates with category -1. Two refreshes in a row where the second fails keep the earlier `Success` content. A slow first refresh finishing after a second one does not change the state.